The refund screens still depend on the shared `ui.observers.UiStateObserver` helper to show their LiveData state. Each screen should draw its own UI state straight from the view model: loader, error, content and fields. That way the screens stop relying on that shared observer.

At present the uploader fragment observes `viewModel.uploaderState` through `UiStateObserver(this)`. That hands the fragment to a generic observer, which probably calls back into it to apply the state. The same pattern appears in the status sheet, the manufacture-date screen and the onboarding sheet, and those are being moved off it at the same time. For this screen the state is `RefundUploaderUiState`, and only two views react to it: `refundLoader` and `refundError`. The plainest approach is a private `render` function passed as a method reference to `observe`, using `isVisible` from androidx core-ktx. I prefer this to keeping a per-screen adapter of the old observer, because it keeps the mapping local and typed.

One edge case is any state that is neither `Loading` nor `Error`. That state should hide both the loader and the error view, and I'll note this in a comment. I still need to check whether the fragment ever implemented an interface that the old observer required, and remove it if so. A test should check that `Loading` shows only the loader, `Error` shows only the error view, and any other state hides both.